The placeholder cells in the payment card list binding are typed against their own binding class, which differs from the one used for the loading indicator elsewhere. The bank list screen and the bank account input form each use yet another class for the same kind of included loading layout. Every included loading/placeholder layout should be exposed through one shared binding type, so the screens stay consistent and callers do not need a separate type for each screen.

Right now `PaymentCardListBinding` declares `firstCell`, `secondCell`, `thirdCell` and `fourthCell` as `CardListPlaceholderBinding`. It casts `bindings[1]` through `bindings[4]` to that type and sets each non-null cell's `mContainingBinding` to itself. The other screens do the same job with `LibPaymentViewProgressbarBinding` and `ProgressViewBinding`, and `LoadingBindingImpl` extends `ProgressIndicatorBinding`. That gives four names for what is probably one included layout. Nothing in the logic depends on which class it is. Only the declared field types and the casts differ.

I'll make `LoadingBindingImpl` extend `LoadingBinding`, then retype all four cells and their casts here to `LoadingBinding`. The null checks and the `mContainingBinding` linking stay as they are. I could keep a per-screen subclass of `LoadingBinding` instead, but that keeps the same duplication under new names. One base type is simpler.

The casts only hold if the objects that `mapBindings` puts in slots 1–4 really are `LoadingBinding` instances. I still need to check that the included layout's binding resolves to `LoadingBindingImpl`, or a `ClassCastException` shows up at runtime. In the same pass, the bank list and bank account input bindings switch their progress includes to `LoadingBinding` and read `mViewModel` in place of `viewModel`. Any code that calls placeholder-specific members on these cells must be updated or still needs a look. A test should inflate the card list, confirm all four cells are `LoadingBinding` instances whose `mContainingBinding` points back to the list binding, and confirm that a missing include leaves its field null without a crash.